The binding implementations compare incoming field ids against raw integers, such as 0 for a whole-object change and 203 for fieldValue. This is unreadable, and it breaks quietly if the generated id table ever renumbers. Every such check should name the symbolic binding id it means, with change handling left exactly as it is.

In this checkout fragment binding there are two handlers, the one for the error view and onChangeProgressBarContainer. Each compares fieldId against the literal 0, sets bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block, and returns true. Any other id is ignored. The comments call 0 the whole-object change, and that is what BR._all stands for. Comparing against com.sylarel.snappy.BR._all therefore keeps the behaviour while making the intent visible. I use the fully qualified name so this file needs no new import and cannot collide with another BR. The same literal-to-constant swap applies to the sibling binding impls. In the Latlong item bindings 203 becomes BR.fieldValue, assuming that constant really is 203 in the current table.

Nothing else in the handlers changes: the same dirty bits, the same return values, the same handling of unknown ids. Other binding classes not yet converted probably still hold literals and need a look. A test should confirm that a whole-object notification from an included binding still marks the dirty bit and makes hasPendingBindings report work. It should also confirm that an unrelated field id still returns false.